Every place that fetches a helper from HelperFactory has to cast the result by hand, for example writing (IContextHelper) in front of getService(IContextHelper.class), even though the class passed in already says what type is wanted. NavigationViewItem does this in each of its methods, and the adapters, receivers and controllers do the same. The casts are repetitive and noisy. Nothing checks that the cast matches the class passed, so a copy-paste slip is only found at run time. The lookup should hand back the requested type directly, so callers can drop the casts, while resolving exactly the same services as today.

Right now NavigationViewItem calls HelperFactory.getInstance().getService(IContextHelper.class) in setIcon, setIconTintColor, setTitleColor, the multi-icon path and _createDefaultBackground, and casts the result to IContextHelper each time. The cast is needed because the lookup probably returns a plain Object, so the type information in the class argument is thrown away at the call site. The same pattern repeats in EnumToStringMapper, NetworkConnectionLostReceiver, NavigationViewAdapter, NavigationDrawerController and the Follower, Visits and Matches adapters, for IImageHelper, IUserHelper, IUtilsHelper and IFlirtDataService as well.

I want the factory's lookup to tie its return type to the class it is given. Then each caller can assign straight to the interface type, and the explicit casts can go. I could keep the casts, or add a typed accessor for each helper, but that scatters the type knowledge across many methods. Fixing the signature once removes the redundancy everywhere. The factory's signature change still needs a look to confirm it is done and compiles, and call sites across the project need not all be updated together. Leftover casts would still compile, though, so call sites that are not updated do not break the build.

Behaviour should not change. The same registered instance comes back, and any mismatch between a registration and the requested type still fails at run time, only inside the generic lookup rather than at the visible cast. Null handling is untouched. As the EnumToStringMapper comment notes, a null service still causes a NullPointerException on first use, and NetworkConnectionLostReceiver still depends on FWApplication having registered IContextHelper. A test should check that getService returns the registered instance for each helper interface, typed as that interface, and that an unregistered service still returns null as before.